The register screen's helper classes are hard to read because they use parameter names like paramRegisterActivity and throwaway locals such as localRegisterActivity. The countdown tick task should read clearly, with a meaningful constructor parameter and direct field access, and its behaviour should stay exactly the same.

CodeCountdownTickTask takes its CodeCountdownTimerTask through a parameter named paramCodeCountdownTimerTask. In run it copies task.activity into localRegisterActivity, reads countdownSeconds, decrements it, and writes it back through that alias. Then it checks this.task.activity.countdownSeconds against exactly zero. The alias only adds noise. task and activity are both final fields, so going through this.task.activity every time reaches the same object. The constructor parameter becomes task, which shadows the field, so the assignment has to stay this.task = task.

I am keeping the i and j temporaries and the exact-zero check as they are. This is a readability pass, not a behaviour change, and the existing comment already warns that countdownSeconds must start positive. The same renaming goes into the sibling tasks and listeners, such as CodeCountdownTimerTask and RegisterShareDialogTask, so they match. A test should confirm that each tick lowers countdownSeconds by one and that the zero branch still fires on the tick that reaches zero.